The language selection screen is hard to read because it is full of magic numbers and misleading names. Layout widths are passed as -1 instead of a named match-parent value. The API level check compares against a bare 24. The language dialog is built with theme 2. The two language buttons keep layout-param names left over from sign-in and sign-up. Anyone maintaining this code has to decode these by hand. I want the screen to read clearly and to behave exactly as it does now: same layout, same dialog theme, same language codes.

This screen builds its whole UI in code. The header and the three language rows (Chinese, English, Indonesian) each get RelativeLayout.LayoutParams whose width is the literal -1 and whose height is sizes.fixed_screen_width/7. The triangle glyph goes through Html.fromHtml. That path branches on SDK_INT >= 24 because the two-argument overload only exists from that level. The dropdown dialog is created with new AlertDialog.Builder(currentActivity, 2). When a language is chosen, a local called temp holds the mapped code: "zh" for china, "in" for indonesian, "en" otherwise. That value goes to Bp1.setLanguage. The two buttons near the bottom are btnChinese and btnEnglish, but their params are named signIn_params and signUp_params. Those names probably came from a login screen and no longer describe anything here.

Nothing is functionally broken. The need is readability. Each literal means something specific. -1 is MATCH_PARENT, 24 is Build.VERSION_CODES.N, and 2 is AlertDialog.THEME_HOLO_DARK. A reader should not need to remember those values. The same cleanup is happening in sibling screens: the wallet list, its backup, and the send-preview screen. The backup and send-preview screens already swap the literal 2 for THEME_HOLO_DARK, and the send-preview screen swaps a bare gravity int for a Gravity constant. I want this file to match them.

I will replace each literal with its named framework constant. I considered defining my own local constants or a shared helper for the row params. That would add a new name readers have to look up, when the platform already has well-known ones. Extracting a helper would also change the structure, which is more than a naming pass should do. For the variables, I am renaming temp to langCode and the button params to chineseParams and englishParams. I am not restructuring how the margins are computed. The comments about row offsets, such as the note that the third row sits two w/7 rows plus topSpacing down, stay accurate and stay as they are.

The main edge case is making sure each constant really equals the literal it replaces, so nothing shifts at runtime. MATCH_PARENT is -1. VERSION_CODES.N is 24, so the >= comparison keeps the same boundary. THEME_HOLO_DARK is 2. Those are compile-time constants, so the compiled behaviour is identical. THEME_HOLO_DARK is deprecated, so I expect a deprecation warning where a bare int produced none. I accept that because the value is unchanged. Holo styling is still what the dialog gets; switching themes is a separate decision. The language mapping is untouched: the nested ternary order stays the same, so "china" still wins first, and anything other than "indonesian" still falls back to "en". The dialog still lists only two items.

Nothing else in this file needs to change. I should still check for other literal -1 widths or bare theme ints elsewhere in the project that were missed. The renamed locals are method-scoped, so no callers are affected. Bee_Login.login_interface still receives the same activity and root layout, in the same order before the fade-in.

A test would not catch much here, but it would be worth a quick instrumented check of three things. First, the header and language rows lay out at full parent width with height fixed_screen_width/7. Second, choosing each row passes "zh", "en" or "in" to setLanguage. Third, the dropdown dialog still opens with the dark Holo theme and two entries. Those observable results should be the same before and after the rename.